On the double-check screen, the auth-type tab strip offers verification by phone or email, but only phone verification can be reached. The email check page is never displayed. Users who want to verify by email need to be able to switch to it.

Today, once the auth list arrives, the code stores it in mAuthList and sets up the SlidingTabLayout with equal tab spacing. It then builds a FragmentListPagerAdapter over supportFragmentManager containing only mPhoneCheckFragment, and binds it to the vpAuthType ViewPager. mEmailCheckFragment is constructed but never given to the pager, and the existing comment says as much. The fix is to put both fragments into the adapter list, phone first and email second, so the pager has a page for each. Hiding the email tab elsewhere would only shrink the tabs to match the missing page; the problem is the missing page.

The order matters. If the tab layout takes its titles or positions from mAuthList or another source, index 0 must stay phone and index 1 email, and I still need to check how the tabs get their titles and where they are bound to the pager. I also need to check what happens when the auth list has only one type. A test should confirm the pager holds two pages, that selecting the second tab shows the email fragment, and that swiping back returns to phone.